In the button-sizing code of several dialog panels, the local width variables are misnamed. In the save-before-duplicate confirmation, the Save button's width sits in a variable called "yes". Elsewhere OK and Browse widths use names that don't match their buttons. The names should match the buttons so the code reads plainly.

In ConfirmSaveBeforeDuplicatePlayListPanel, the constructor reads the preferred widths of saveButton and cancelButton. The Save width goes into yesWidth, and a comment has to explain that despite its name it holds Save's width. Both buttons are then set to Math.max of the two widths, each keeping its own height. Renaming the variable to saveWidth makes that comment pointless, so I drop it. The comment giving the 58 and 72 example stays as it is. Behaviour doesn't change, because the same values flow into finalWidth.

The same mismatch turns up in sibling panels. SelectPlayListPanel and LanguagePanel store okButton's width as openWidth. ChooseDevicePanel uses browserWidth for browseButton. I'll rename those to okWidth and browseWidth so every panel follows one pattern, and other panels probably still need a look for the same thing. No new test is needed since sizing is unchanged. Existing layout checks, if any, should still see both buttons at the wider preferred width.